The treasury income-type fragment still relies on in-house helper wrappers for navigation and number-format watching, while the rest of the treasury screens are moving to the standard AndroidX navigation API and the shared common formatter. It should use the same navigation and formatting sources, so the treasury module stays consistent and builds against one set of helpers.

Right now TreasuryIncomeTypeTrsFragment imports navigation.NavigationHelper and utils.NumberFormatWatcher. In openSaveArticle it gets the nav controller twice through NavigationHelper.getNavController(binding.getRoot()). The first call sets PAY_RECEIVE_ARTICLE_MODEL on the saved-state handle of the treasurySaveArticleFragment back-stack entry. The second call pops back. The sibling fragments for cost type, save article and filter are being moved to androidx.navigation.Navigation and common.NumberFormatWatcher, so this fragment should match them rather than keep a separate wrapper.

Navigation.findNavController(View) takes the same root view, so both call sites convert directly. The result key and the target destination id stay as they are, which matters because TreasurySaveArticleFragment's observeResult listens for that key on its current back-stack entry. The existing comment notes that getBackStackEntry throws if the save-article destination is not on the stack, and that behaviour is unchanged. Only the import is swapped for the watcher, and I should confirm the common version has the same constructor. A test should check that picking an income type returns the model to the save-article screen and pops back.